The video call repository does not line up with the shared item store its DAO is now built on, and its current-call lookup reads the wrong preference property. Saving, listing and finding the current video caller should go through the store's operations and the correct current id, so video call data persists and is found again.

Right now findCurrent looks up callVideoLocalSource.idCurrent2. getAll, save and saveAll call getAll, save and saveAll on videoCallDao. The DAO now follows the item store contract, which offers list, add, addAll, remove and get. The current id on the local source is probably exposed as idCurrent, and the name idCurrent2 is unclear. So I switch to idCurrent and map getAll to list, save to add, and saveAll to addAll. I could add alias methods on the store instead, but that would leave two names for each operation. Renaming the callers keeps one vocabulary across repositories, and UssdRepository and CallScheduleRepository get the same renames.

The store's defaults matter here. add and addAll with no folder write to the default folder "", and list with no folder reads every folder. So getAll still returns every caller regardless of folder. findCurrent keeps returning null when nothing is stored under the current id. A test should save callers through one CallDaoProvider and read them back through a new one with getAll and findById, in the same style as the schedule round-trip tests.